The one-way service call in the shared callback class is hard to follow. Its interface method is `j`. The client, proxy and request types it relies on have unclear short names (`f_2`, `x_2`, `q_2`, and the callback interface `i_2`), and the proxy exposes its binder and descriptor only as fields `c` and `d`. These types also sit in a `com.google.android.gms` package, apart from the `service` classes that use them. I want them to have descriptive names and to live alongside the service client and stub. The call must behave exactly as it does now.

Today `MultiListener` implements `i_2`, and its `j(Object client, Object completion)` does the following. It casts the client to `ServiceClient`, held as an `f_2`, and asks it for the service. It casts the result to `ServiceStub`, held as an `x_2`. It writes the interface token from the stub's field `d` and takes the request from `this.value` as a `q_2`. It writes a presence marker, 0 for a null request or 1 followed by the body, and then calls `transact(1, parcel, null, 1)` on the stub's field `c`. That is a one-way call, so there is no reply. The parcel is recycled in a finally block, and the task completes with null. Anything thrown, including a `DeadObjectException` from `getService` when nothing is connected, is rethrown through `sneakyThrow`. The logic is fine. The problem is that none of these names say what they are, so a reader has to trace every cast to learn that `c` is the remote binder and `d` is the descriptor.

I'd rather rename than add a layer. One option is to wrap the odd types in adapters with readable names. That would leave the unclear types in place and add indirection for no gain. The other option is to inline everything into `ServiceClient` and `ServiceStub`. But the callback only needs the client's `getService` contract and the proxy's binder and descriptor, so small named types in the `service` package fit. I'll move the client interface and the request class into `service` and give them descriptive names. I'll add a base proxy class that holds `remote` and `descriptor`, and a callback interface whose single method is `call(Object client, Object completion)`. `MultiListener` then implements that interface in place of `i_2`, and the local variables take the new types. The casts to `ServiceClient` and `ServiceStub` stay as they are.

Several other places follow from this. `ServiceClient` must implement the renamed client interface. `ServiceStub` must extend the new proxy base, and its `asBinder` must return `remote` in place of `c`. The test must import the request from `service` and call `call` in place of `j`. The four imports in this file go away, but `e_2` stays in the implements list and in the imports. `i_2` probably has other implementers or callers that invoke `j`, and those need a look so nothing still refers to the old interface.

Most edge cases come down to keeping the current behaviour exactly. The null-request branch must still write only the 0 marker. The one-way flag and the null reply parcel must stay, because completing with null right after the send relies on there being no reply to read. The recycle must stay in the finally block. If `getService` throws before the service connects, the completion source must be left untouched. The comment mentioning `j` should now say `call`.

The test should pin down these points. Calling `call` before `onServiceConnected` throws a `DeadObjectException` and leaves the task incomplete. After the service connects, a call with a request version 3 and package "pkg" completes successfully with a null result. The recorded transactions read "1 1 true 1 3 pkg" for that call and "1 1 true 0" for the null-request call. Those strings cover the transaction code, the flag, the token and the presence marker together.